AdMob app-install native ads never show and never report clicks or impressions. When our code calls registerViews on the AdMob adapter, the icon, image, headline, body and call-to-action views get wired up, but the AdMob view never reaches the screen and has no ad attached. The ad should appear in the supplied container and be tracked like every other network, or its revenue is lost.

Today registerViews lazily creates a NativeAppInstallAdView and assigns the first five passed views to it by position. It ignores nativeAdContainer entirely, so that view is never attached to any hierarchy. Meanwhile onAppInstallAdLoaded receives the NativeAppInstallAd, copies its assets into a ParamMap and then drops the ad object, so there is nothing to call setNativeAd with. The AdMob view tracks clicks and impressions only through the ad set on it, which explains the missing tracking. I'll keep the loaded ad in a field and call setNativeAd at the end of registerViews.

Since the view is made once and reused, I'll add it to the container only in the same branch that creates it. That way repeated calls don't try to add it a second time, which would fail because it already has a parent. A caller that passes a different container later is a case I'm not handling here. If registerViews runs before any ad has loaded, setNativeAd gets null, and that probably needs a look. The test should stop passing null as the container. It should use a FrameLayout and assert that the install view is its first child and that the view's nativeAd is non-null, alongside the existing view-mapping check.